The JDBC connection tests cover only the property metadata, such as the schema property being neither masked nor required. Nothing checks how a data source connection handles its password. A caller that sets a password option should get the same plain value back from both the single-option getter and the options map. The password must not appear in the connection's string form, while ordinary options such as the user name still do. A connection written to XML and read back should keep its name, password and driver details.

The test class today checks only the metadata side of the JDBC properties: names, masking and required flags. DataSourceConnection is probably where the password is held in some non-plain form, and where it is turned back into plain text on read. That behaviour and its XML form are easy to break without anyone noticing. I want a test that pins the behaviour a user sees, not how the value is stored inside.

I'll build a small H2 DataSourceDriver with the USERNAME and PASSWORD parameters from JdbcProperties.JDBC. I'll attach a connection named "sales" and add "user" and "password" options. The test asserts that getOption("password") and getOptions().get("password") both return the plain value. It asserts that toString() leaves the password out but still shows "user=sa", so logging a connection does not print the password. A password that shows correctly in one getter but not the other is the edge case most likely to slip past.

For persistence I'll use JAXB.marshal into a StringWriter and JAXB.unmarshal back from a StringReader, rather than building a full JAXBContext. The convenience API is enough for a single type. After the round trip I'll check the name, the plain password, the driver's connection string template and the first parameter's token "user". The template contains "${file}", so the check also confirms that text passes through XML unchanged. If the round trip fails, DataSourceConnection or DataSourceDriver probably needs JAXB annotations or no-argument constructors, and I still need to check both classes.